In the hybrid web screen, the error tip appears whenever any resource on the page fails to load, such as a broken image or script, even when the page itself loads fine. Once shown, it also never goes away. It should only show for real page-load failures and clear when a new page starts loading.

Right now the `WebViewClient` in `HybridWebActivity` makes `errorTipText` visible in `onReceivedError` for every failing request. That callback fires for subresources as well as the main document, so one missing image or blocked script is enough to cover a working page with the error tip. Nothing ever sets the tip back to `GONE`, so a later successful navigation or reload still shows the stale message.

I'll check `request.isForMainFrame()` and show the tip only when the main frame fails. I'll also override `onPageStarted` to hide the tip at the start of each load, which needs the `Bitmap` import. This callback order matters: if the main frame fails, the error comes after `onPageStarted`, so the tip stays visible. Tests should cover three cases: a subresource failure leaves the tip hidden, a main-frame failure shows it, and a later successful load clears it.